The search screen's view model still carries the note-search and analysis work in an older calling style that doesn't fit how the rest of the view models now hand work to separate units. Search and analysis should work exactly as before, with tidier, consistent call sites.

Right now `SearchViewModel` launches `searchNotesJob(this@SearchViewModel, token, keyword, page)` and `startAnalysisJob(bean, this@SearchViewModel)` on `Dispatchers.IO` inside `viewModelScope`. Both helpers receive the view model as an explicit argument. I want search to run with the view model as its receiver, called as `searchNotesJob(token, keyword, page)`, and analysis to become an object built from the bean and view model and then `run()`. That matches the `...(this@VoiceChatViewModel, ...).run()` style used elsewhere. An extension living outside the class cannot read a private property, so `repository` has to lose `private`. I could pass the repository in instead, but that only adds back the argument I'm removing.

Behaviour must not move. Both jobs still run inside `viewModelScope`, so clearing the view model still cancels them. Analysis still sends `SearchUiState.Loading` through `sendShareFlow` before it launches. The definitions of both helpers still need checking so their signatures match these calls. A test should pin down three things: paged search results still arrive, analysis still emits Loading and then its result, and cancellation still happens when the view model is cleared.